The splash ad controller still implements its loader callbacks under the old names, `reportError` and `onAdLoaded`. The shared contract they implement now calls them `fail` and `store`, and the feed, interstitial and splash presenter classes already follow it. As a result the controller no longer overrides the interface methods and the build breaks. It needs to line up again, with loading and error behaviour unchanged.

`SplashAdController` implements `AdContainer` and marks two methods `@Override`. One is `reportError(int, String, AdEventListener)`, which reports the failure. The other is `onAdLoaded(ValueHolder<CSJSplashAd>, AdEventListener)`, which takes the value and calls `reportError` with `SPLASH_UNKNOWN_ERROR` when it is null. Elsewhere in the file, when the container is not visible, it reports `SPLASH_CONTAINER_INVISIBLE` through the same `reportError` path. `SplashAdPresenter` also implements `AdContainer` and now overrides `fail`. The other adapters' fetcher hooks have become `store` and `fail`, so this controller's overrides probably no longer match anything and fail to compile. I could keep the old names as thin wrappers, but `@Override` on them would still fail, and two names for one behaviour only invites drift.

So I rename `reportError` to `fail` and `onAdLoaded` to `store`, and switch both internal error calls to `fail`. The bodies stay exactly as they are. Other callers of the old names in this class or elsewhere still need a search. A test should check two things. A `ValueHolder` holding a null value passed to `store` should report `SPLASH_UNKNOWN_ERROR`'s code and message to the listener. The invisible-container branch should still deliver `SPLASH_CONTAINER_INVISIBLE` through `fail`.